In the live room screen, the chat list and input keep being repositioned on every global layout pass, even when the keyboard height hasn't changed. This churns layouts continuously and can loop. Views should only move when the keyboard actually opens, closes or resizes.

The layout listener in LiveOnllieActivity computes a local keyboardHeight as screenHeight minus r.bottom on every callback. It then resets the layout params of binding.lvTalk and the related views. Setting layout params requests another layout, which fires the global layout listener again. So the listener re-applies the same margins endlessly. That wastes frames and probably keeps the UI thread busy enough to starve a test waiting for idle.

I'll keep the last seen height in a field initialised to -1, so the first callback (height 0 when the keyboard is hidden) still applies the params once. Each later callback returns early when the computed height equals the stored one. I could compare the current margins on the views, but remembering the height is simpler and covers every view this listener touches. A test should open the room, let it settle, and check that layout goes idle. Showing the keyboard should still move the chat list.